The test helper that records listener calls can only write calls down. Tests that need to act from inside a callback, such as calling back into the code under test or triggering reentrancy from the callback, have no way to hook in. They should be able to run something after each recorded call.

Today ListenerLog.of builds a dynamic proxy for the listener interface. It handles equals and the other Object methods specially. For every other method it asserts that it runs on the main looper, appends the method name and deep-stringified args to calls, and returns null. That gives a passive recorder and nothing more, so a test cannot react inside the callback itself. I want an overload that takes an action and invokes it with the proxy once the call is logged. The existing of(type) then delegates with a no-op, so current callers keep their behaviour.

I'll use a small functional interface whose accept throws Exception rather than a plain Consumer, so tests can call checked-throwing APIs in the callback. The proxy's handler can already throw; unchecked exceptions propagate to the caller unchanged, while checked exceptions the listener method does not declare reach the caller wrapped in UndeclaredThrowableException. The action runs after calls.add and after the looper assertion, so the log order still reflects the callback, and nested calls get logged in order. A test should cover reentrant behaviour, for example a listener that triggers another callback.